When opening a connection through iDriverManager fails partway, the underlying JDBC connection that was already obtained is never closed. The statement used to switch databases also stays open. Repeated failures leak connections and statements. Failed setup should release whatever it had acquired.

In both connection paths of iDriverManager, a catch block logs the exception and then rethrows it in the first path or returns in the second. In the second path the return value is presumably still null, since icon is returned and the failure came before it was built. The raw connection `con` may already be open at that point, and nothing closes it, so every failure after the driver hands back a connection leaks it. Separately, the Statement `st` used to run the database-switch command through `executeUpdate(strJDBC_DB)` is never closed, whether that command succeeds or fails.

I'll close `con` inside each outer catch, guarded by a null check. I'll wrap that close in its own try/catch that only logs, so a close failure can't replace the original exception that the first path rethrows. For the statement, I'll add a finally block to the existing inner try so `st.close()` always runs. That close can throw, but the outer catch handles it and now also closes `con`. I'll also check that nothing after the switch still uses `st`. A test should force a failure after the connection is obtained and verify that `close()` is called on it. In the first path the original exception should still propagate.